The element identifier should return null, not fail, when given a profile application whose applied profile is an unresolvable proxy, for example a profile file that cannot be loaded. Models that point at missing profiles are common, and identifying their elements should still work.

The test class already checks that the identifier returns null for a Profile and for a Stereotype created on it. What is missing is the case of a ProfileApplication in a model whose applied profile cannot be loaded. The path to a profile application's identifier probably goes through the applied profile, reading its name or URI or resolving it. With a proxy that points at a nonexistent file such as "/missing/unloadable.profile.uml", that path probably either fails on resolution or works from an unresolved object. The identifier code needs a look to confirm where this happens. It should treat an unresolved applied profile as having no identity and return null, the same as it already does for profiles.

The test turns the profile into a proxy with eSetProxyURI and a file URI plus fragment. It applies that profile to a fresh model built by TestModels.model and asserts null for the first profile application.